The web page screen's account-related JavaScript bridge actions have no test coverage. These actions are: handing the page a WeChat auth code, finishing a payment page by opening its result page with the access token, completing signup by returning the phone number to the caller, and clearing the account. Any of them could break without anyone noticing, and they control login state and payment flow. I want a Robolectric test that drives these bridge calls on a real page the way the H5 side does. It should check the observable outcome of each one.

The existing WebViewActivityTest already drives the activity through helpers like openPage, callJs, loaded, navigate and TestSupport.next/settle. It covers URL schemes such as alipays links, but nothing exercises the ZCClient calls that touch the account. Those calls are the ZHHSJSAction variants getWechatCode, signupComplete and accountClear, plus zc_nativePay_Finish_Function. I'll add one test that chains them in the order a user would hit them.

For getWechatCode I'll seed the code through UMShareAPI.setAuthCode. That is probably a test-side hook on the UMeng stub, and I'd want to confirm it exists. Then I assert the page receives javascript:setWechatAuthCode('wx-code-9'). For the payment finish, the current activity should be finishing. The next activity should be a WebViewActivity that loads the done URL with ?token= and HttpClient's current access token appended. I compare against getAccessToken() so the test does not hard-code a token value.

signupComplete with an account should finish with result code 10023 and a "phone" extra carrying the account. Since that activity is finishing, I need a fresh page to test accountClear. openPage only starts from the default context, so I'll add a small openPageFrom(Activity, loginType) helper. It calls WebViewActivity.startActivity from a given activity, then picks it up with TestSupport.next and settles. accountClear should then finish that page and leave HttpClient.isLogin() false. Pinning isLogin is the real point here, because finishing alone wouldn't prove the account state was cleared.

Edge points: the token is read after the result page loads, and nothing in between should change it. Settling after next is needed so the load completes before loaded() is read. I need assertFalse and the UMShareAPI import. No production code changes are planned, assuming the bridge already behaves this way. If a step fails, that is the bug to look at.